The shared error/retry view helper in the util package has a misspelled class name, ErroeMessageUtil. Every activity, fragment and test that uses it repeats the typo, which makes it hard to find and confusing to read. Give the class its correctly spelled name everywhere it is used.

SwipeActivity is a base activity that imports ErroeMessageUtil and creates a protected instance called erroeMessageUtil. Subclasses such as YeahLovesActivity and YeahDetailActivity use that instance to register retry listeners. The problem is only the misspelled type name. Since Java ties the class name to its file, renaming the class means moving the file too. Every import of it, every implementer of its nested OnRetryListener interface (CirclePostsRetryListener, PostDetailRetryListener, MineFanReloadListener, MineCollectReloadListener), BaseFragment's viewHelper field, and ListPartsTest must move together, or the build breaks.

The protected field in SwipeActivity is also misspelled, but subclasses reach it by that name. I am keeping erroeMessageUtil unchanged for now so the rename stays limited to the type and behaves the same at runtime. Renaming the field can be a separate step. No behaviour changes here, so the existing retry test in ListPartsTest only needs to compile against the new name and still pass. I should also search for any leftover references to the old name, such as other imports or fully qualified uses.